When VML drawings are read in, fill defaults and fill settings for autoshapes and group shapes are not reliably applied to the shape's own fill (its p:spPr fill). The accessor these writers use is named like a fill but, on autoshapes, is tied to what is really adjustment data. Fill from VML should end up on the shape's real fill.

In VmlDrawingWriter, the autoshape branch passes autoShape.getFillFormat() to FillStrokeConverter.applyShapeFormatDefaults. The group-shape branch passes shape.getFillFormat() to applyShapeFormatWithFlags. On DrawingObject, getFill() merely forwards to getFillFormat(). AutoShape backs getFillFormat() with a field built as an AttributeIndex, and that field probably holds adjust values rather than a fill. So the "fill" handed to the converter is not clearly the shape's fill. I am making getFill() on DrawingObject return a real fill holder, which AutoShape creates as ShapeFillHolder. getFillFormat() on AutoShape becomes a typed AdjustmentCollection accessor.

I am not patching each getFillFormat override to return the right thing, because that would keep a misleading name. Every fill consumer has to switch to getFill(): both calls in this file, StyleApplier, VmlShapeWriter, SlideShapeCopier, SlideConverter, and the Shape3 interface. Other implementers of Shape3 probably still need a look. A test should check that a VML shape's fill colour ends up on getFill() for both autoshapes and group shapes.